When a user leaves a screen early, for example by pressing back before its delayed ad appears, the ad's delayed post stays queued on the main looper after the activity is gone. That task should be dropped when the screen is destroyed. Otherwise a finished activity keeps work pending and may still try to show the ad.

Today the ObjectiveTest checks only that an early back press finishes the activity, shown by `isFinishing()`. It never looks at what stays on the main looper. The paired test-screen check drives a build through setup, pause, stop and destroy, idles, and then expects nothing left scheduled. So I believe the cause is in the activities themselves. They post the ad with a delay and never remove that callback in their teardown, probably `onDestroy`. The fix belongs in the activity code, which means removing the pending runnable from its handler when the activity is destroyed. Relying on an `isFinishing()` guard inside the runnable would not be enough, because the task would still sit queued.

In this test I let the system destroy the early activity through `callActivityOnDestroy`. Then I assert that `getNextScheduledTaskTime()` is `Duration.ZERO` for each variant, which means nothing is pending. The later `late` launch, idled for 11 seconds, still has to show the ad, so the removal must only happen on destroy and not on pause.